The battle sprite code still calls helpers by names that no longer describe what they do. One reads the size of a type's image, and the other steps a value toward a target rather than interpolating over time. Callers should read clearly and agree with the rest of the project's renaming.

Right now BattleSprite's constructor takes width and height from sceneLoader.getSpriteWidth and getSpriteHeight for its type. Its update moves posX toward targetX with MathUtil.lerpByTime, passing 2.0 and a moveDelta of deltaTime times 0.4 for both step arguments. The names mislead. The loader call returns the dimensions of the image for that type. The MathUtil helper appears to move a value toward a target by a bounded step, not to lerp by elapsed time. I am renaming them project-wide to getImageWidth, getImageHeight and approachDouble, so every call site has to follow. Actor's alpha slide uses the same helper and needs the same update, alongside the other renames going in together, such as showMenu to openWheel.

This is a rename only. Arguments, the posX != targetX guard, the 0.4 scale and the float casts all stay as they are, so behaviour should not change. I'll keep the old names out entirely rather than leave deprecated aliases, so stale callers fail to compile. A test should pin down that a sprite's width and height still match the loader's values for its type. It should also check that posX still moves to targetX at the same rate for a given deltaTime.